When the server accepts an SSL connection and the login step exchanges no data, the client can sit waiting for the SSL handshake until its connect timeout expires, and the connection fails. Accepted connections should finish their handshake as soon as the driver opens, whatever the login does. Separately, the client-side certificate validity check uses the deprecated javax.security.cert chain API, which newer JDKs may no longer support. It should keep the same check on the standard certificate API so connections keep working on current runtimes.

The SSL socket driver has two roles. The constructor that takes an existing socket and a login context wraps a connection the server has just accepted. It sets requireClientAuth and the protocol identifier and relies on the base open() for the rest. The client-side paths build or layer an SSLSocket and then call getSession().getPeerCertificateChain(). They take the last certificate from the javax.security.cert chain, call checkValidity() on it, and close the socket if anything throws.

The waiting client follows from the way JSSE works. A handshake runs lazily, on the first read or write, or when something asks for the session. On the client, getSession() forces the handshake and blocks under the connect timeout. On the accepting side nothing forces it unless the login context reads or writes. With a login that exchanges no data, the server never reaches the handshake and the client blocks in getSession(). So I want the accepted side to drive the handshake itself. I'll add a flag that only the accepted-socket constructor sets, and override open() to call startHandshake() on the SSLSocket before delegating to super.open(). Putting this in open() rather than in the constructor keeps the constructor from blocking. It probably also keeps the handshake on whatever thread opens drivers instead of the accept loop, though I still need to confirm where open() is called. A failed handshake then surfaces as an IOException from open(), which the callers already handle. Client-side drivers leave the flag false, so they never start a second handshake, which could trigger renegotiation.

For the certificate check I'll switch to getPeerCertificates(), which returns java.security.cert.Certificate[], and cast the last entry to java.security.cert.X509Certificate before calling checkValidity(). The check stays the same: same element, same validity test. The old javax.security.cert import goes away and the new imports come in. If the peer presents no certificates, getPeerCertificates() throws SSLPeerUnverifiedException. That lands in the existing catch, which closes the socket, the same outcome as before. The cast assumes X.509, which is the only certificate type TLS sends in practice.

Other code that reads peer chains should move to the same API. The new subject helper already uses getPeerCertificates(). I still need to search for any remaining getPeerCertificateChain callers. I also need to check that nothing else constructs the accepted-socket driver with a non-SSL socket, because the cast in open() depends on that.

Tests should pin down three things. First, a client connecting to an accepting driver whose login context does no I/O completes its handshake and connects before the timeout. Second, client-side drivers still open without a redundant handshake. Third, the validity check still rejects a peer whose last chain certificate has expired and accepts a current one, on a JDK where the old chain API is unavailable.